The generated TypeScript for Vue beans is wrong in several ways. A polymorphic child's own polymorphic fields never get their union alias or child interfaces, so grandchildren are missing. Polymorphic fields declared as lists or maps come out as the bare union name instead of an array or record of it. Binary fields are not typed as File, and the bean is not flagged as multipart. Map values such as BigDecimal or LocalDate become odd class names, and map values of other beans are never imported. The output should be valid, correctly typed and compile without missing imports.

Today, when a polymorphic field is collected, each mapped child gets its own VueBeanTemplate. The child's body comes from buildStandalone, which renders the child's own fields and union aliases but collects no further child artifacts. The child's refers are merged, its artifact is stored with the flag set so build() places it in the polymorphic child section, and whatever the child template holds in allArtifacts is hoisted. Because the child never collects its own polymorphic children, a Card with a polymorphic bonus field gets a CardBonus alias pointing at Miles, but no Miles interface is ever produced.

I want the child to run collectPolymorphicChildren as well. Before it does, I seed its allArtifacts with everything the parent has built so far, including the child's own entry, so the child knows what already exists and can probably skip types already rendered rather than duplicate them or loop on a cycle. I still need to check that collectPolymorphicChildren really does skip existing keys. The refers merge moves after that call, so references found while collecting grandchildren are also carried up. The existing hoisting loop then lifts the grandchild artifacts into the parent, and I change nothing there.

In mapFieldToType the order of checks is the problem. A polymorphic field returns handlePolymorphic's union name straight away, so the LIST or MAP wrapping in applyComplexType never applies and history becomes WalletPast instead of WalletPast[]. The BINARY schema check runs only after handleReferenceType, which probably already produced a non-null name for something like byte[], so File is rarely set. hasMultiple is computed even earlier, before that check, so a binary field never marks the bean as multipart even when File is chosen. I move the binary check to the top, compute hasMultiple after it, and pass the polymorphic result through applyComplexType while keeping its discriminator field and type names. That is simpler than teaching handlePolymorphic about complex kinds, because applyComplexType already owns that wrapping for every other field.

The MAP branch of applyComplexType ignores baseType and builds the value from getValueClzName. For a polymorphic map the value class may be missing, which would give any, and in any case the union is what belongs there. So for polymorphic fields the value becomes baseType, and every other map keeps using the value class name. LIST and NONE need no change. A null complex kind still throws, and I leave that as it is.

mapJavaTypeToTs knows only String, Integer, Long and Boolean, so BigDecimal, Double, LocalDate, UUID and the like come out as class names that do not exist in TypeScript. I add the common numeric types as number and the date, time and UUID types as string. For any other class the short name is used as before, but it is now added to refers as well, so the generated file imports it. A missing key or value type still becomes any. Since this method also maps keys, a bean used as a key gets imported too, which is what I want.

The test should build a Wallet bean with a polymorphic pay field whose Card child has its own polymorphic bonus, plus a polymorphic LIST, a polymorphic MAP, a BINARY byte[] field, and maps with BigDecimal, LocalDate and bean values. It should check for the CardBonus alias and the Miles interface, WalletPast[], Record<string, WalletShopPay>, scan typed as File, number and string map values, and Record<string, Owner>. It should also check that Owner appears in the references and that haMultiple is true for Wallet.